Sharing to Facebook with an image breaks on devices where the share dialog can show link content but not photo content: we still build a photo post, which cannot be shown. When photos aren't supported, the share should fall back to the link post with the caption, so sharing keeps working.

Right now shareOnFacebook only asks ShareDialog whether it can show ShareLinkContent. If that passes and imageUri is non-null, it builds a SharePhoto with the URI and caption and goes the photo route without checking that the dialog supports SharePhotoContent. Link support does not imply photo support, so on a setup that supports only links we hand the dialog content it can't display. The method already has a caption-as-description link branch for the null-image case, so the simplest fix is to take the photo path only when both an image exists and ShareDialog.canShow(SharePhotoContent.class) is true, and let everything else fall through to the link post.

I considered a separate photo-support guard that shows nothing when photos aren't supported. I reject it because it drops a share the existing link fallback can already serve. The outer link check stays as is, so when links are unsupported nothing is shown, as before. The doc comment needs updating to say the photo path depends on the dialog being able to show it. A test should cover three cases: image present with photo support gives a photo post, image present without photo support gives a link post with the caption, and no link support gives nothing.